Breaking a generator block, or blowing it up, currently only unplaces the generator. Its definition stays stored with no location, and it drops its item so it can be relocated. I want breaking or exploding a generator to remove it entirely, while still dropping its item so the player can place it again. This stops detached generator entries from piling up and makes "break it, get the item back" the only lifecycle.

Right now `onBlockBreak` and `handleExplode` both find the generator whose stored location matches the block's coordinates. Each then creates its item with `createGeneratorItem`, calls `stopGenerator`, clears the location with `def.setLocation(null)`, and calls `saveGenerator`. That leaves a persisted definition with no location. The dropped item is what lets the player place it again, so the leftover record is redundant, and it can probably linger forever if the item is lost.

I'll replace the three-step stop/unplace/save sequence in both handlers with a single `removeGenerator(def.getId())` call on the generator manager. It owns stopping the task and deleting the stored definition. This keeps both handlers identical and puts removal logic in one place, so I'm not patching the same sequence twice. The order matters: the item must be built from `def.getId()` before removal, because after removal the definition may no longer exist for `createGeneratorItem` to read. Both handlers must also stop iterating after removing. The break handler's loop continue/exit logic still needs a look to confirm nothing touches the definition after removal, which could mutate the collection being iterated. The explode loop already breaks right after dropping. The doc comments change from "unplaces" to "removes".

The placement side also needs checking. Placing a generator item must now recreate the definition from whatever the item encodes, not expect an existing unplaced entry. Tests should pin down that breaking or exploding a generator drops exactly one item, leaves no stored definition, and that placing that item restores a working generator.